Estimate discard and status updates call the invoice data layer through `InvoiceRepository2`, using an unclear `dao` field and an unclear `.a()` call. Other callers reach the same store in other ways. Callers should use one clearly named repository access point and an explicit blocking call. That keeps writes easy to read and consistent across the app.

Today `EstimateSaveTask` sets the estimate's status to -1 and stamps the update time. Then it either deletes the estimate (when the old status was 0) or inserts-or-replaces it, through `InvoiceRepository2.getInstance().dao` followed by `.a()`. After that it resets the name's entry in `estimateNameMap` to 0 and sends event 310. The name `.a()` says nothing about what the call does, and other places reach the same store through a `dataSource` field with `.execute()`, so access is split. Since the rest of the codebase is moving to `InvoiceRepositoryHolder.getInstance().repository`, I am moving this task too. I also want `blockingGet()`, which makes the synchronous wait explicit.

The delete-versus-replace branching stays as it is, and so do the name map reset and the 310 event. The write must still finish before the map is updated, and `blockingGet()` keeps that ordering. `EstimateStatusUpdateTask`, `EstimateResultActivity`, `SyncHelper` and `InvoiceManager` switch over in the same way. Any remaining `InvoiceRepository2` references elsewhere still need a look. A test should check two things. An estimate with old status 0 is gone from the store. One with any other status is saved with status -1 before the name entry is reset.